The charity screen can leave its loading dialog spinning with no way forward. When the device is offline, when the server request fails, or when the reply lacks the expected data, the dialog stays up, nothing is shown, and the user gets no explanation. Only a fully successful load closes it. The wait should end on every path, and the user should get a short message saying that no records were found or that the network failed. Separately, tapping "visit" for a charity that has an empty link should do nothing rather than try to open an empty address.

In CharityActivity, pb.runDialog is called before the network check, and the only pb.progressDismiss call is at the end of the successful parse in getCharityData. That leaves three paths that never close the dialog. The first is the no-network branch, which only shows the "No Internet....!" toast. The second is the empty catch around the JSON parse. That catch is reached when optJSONObject("response") or optJSONArray("charity") returns null and the next call dereferences it. The third is onErrorResponse, which is empty. The comment near runDialog even says the dialog is never dismissed on the no-network and error paths. That is the fault itself.

My fix closes the dialog on each of those paths. For the catch and the error listener I also add a toast using AppConstant.RECORD_NOT_FOUND and AppConstant.NETWORK_ERROR, so the user can tell "the server answered without data" from "the request failed". The no-network branch already has its own toast, so there I only add the dismiss. I could have moved the dismiss into one shared place instead. But the success path dismisses at the end of the parse, and the failures are spread across separate callbacks. Putting the dismiss where each path ends keeps the success path unchanged and mirrors what is being done in the other screens. The comments should be updated to match, since they currently describe the old behaviour.

In onClick for R.id.tvVist, charityLink is already guarded against null but not against an empty string. A charity record with a blank link would build an ACTION_VIEW intent from an empty Uri, so I also break on isEmpty().

A test should cover three cases: the offline path dismisses the dialog, an error response dismisses and shows the network message, and a reply without "charity" dismisses and shows the not-found message. It should also check that tvVist with an empty link starts no activity.